The shake-to-win screen has three lifecycle problems. When a draw request fails, the screen never unlocks, so no later shake or tap can draw until the user leaves and comes back. The accelerometer stays registered while the screen is in the background, so a shake there can still fire a draw. The thread that restarts the hand animation keeps running forever after the screen is closed. After a failed draw, the next shake should work. Shakes should count only while the screen is in front, and closing the screen should stop its background thread.

Today the screen gates draws with the `boo` field. It is set to false when a draw request goes out, and the only place that sets it back to true is the close button of the result dialog. `requestOnFailure` is empty. A failed `getYYYAction` request therefore produces no dialog, and `boo` stays false for the rest of the activity's life, so every later shake or tap is ignored. The field's own comment admits this.

The fix for that is small. In `requestOnFailure` I reset `boo` to true, but only when the tag is `UrlType.getYYYAction`. I check the tag so that a failure of some other request this screen makes cannot unlock a draw that is still in flight. I also update the comments on the class and the field so they name both release paths.

For the sensor, the `ShakeListener` constructor registers with the accelerometer right away in `onCreate`, and nothing ever unregisters it. I call `mShakeListener.stop()` in `onPause` and `mShakeListener.start()` in `onResume`. `onResume` also runs right after `onCreate`, so `start` has to cope with a listener that is already registered. I need to check that `ShakeListener.start` does not register twice, or a single shake could fire twice. Tying this to pause and resume, rather than start and stop, matches how the Umeng page tracking is already placed in those two methods.

The `UpdateMonitor` thread is started anonymously, and it catches `InterruptedException` only to print it, so there is no handle to it and no way to end it. I keep it in a field, interrupt it in a new `onDestroy`, and make the catch return instead of logging. An interrupt that arrives while the thread is not sleeping still ends the loop at the next `sleep`, because the interrupt flag makes `sleep` throw at once. One tick may still post message 0 after destroy. That only restarts an animation on a dead view, which I accept. A volatile running flag would also work, but interrupting is simpler, and it wakes the thread during its 2000 ms sleep instead of waiting it out.

Tests should pin down three things. First, with the server failing, a tap sends exactly one draw, and after the server recovers a shake draws again and shows the "很遗憾" result. Second, while the activity is paused a shake causes no draw, and after resume it does. Third, after pause, stop and destroy, the count of live `UpdateMonitor` threads goes back to what it was before the screen opened. The test helper needs to return the `ActivityController` so the test can drive those lifecycle steps.